The media container class now exposes its data under more general names: group keys instead of country codes, a group map instead of content-by-country, cached items instead of the recent list, and items instead of the media list. The home tab adapter still calls the old accessors. Please update the adapter to use the container's current accessors. Country fallback, tab content and recent-list handling for the top-song and video tabs must stay exactly as they are.

The home adapter builds the fragment for each tab. For the country-based tab it reads the saved country code. If the container does not list that code, it tries the default code. If that fails too, it takes the first listed code, provided the list is not empty. It writes the chosen code back with PrefUtil.setCountryCode, then looks up that country's content list and the recent list, turning a null content list into an empty one. For the H2 video tab it passes the container's full list and its recent list, or an empty list when recent is null. All of this goes through getCountryCodes, getContentByCountry, getRecentList and getMediaList, which the container no longer provides under those names. Other callers, such as TopSongScreenFragment, still call getRecentList and clearRecentList.

This is a straight rename, not a behaviour change. I map getCountryCodes to getGroupKeys, getContentByCountry to getGroupMap, getRecentList to getCachedItems and getMediaList to getItems. I keep every surrounding condition as it is: the two contains checks, the isEmpty guard before get(0), the write-back, and the null handling. I could wrap the new calls in country-named helpers inside the adapter, but that would add a layer only this file uses. Calling the container directly keeps the adapter in line with the other fragments.

I keep the null guard on the cached items even though the new accessor probably never returns null. Dropping it would be a separate decision that needs a look at the container. A missing map entry still comes back as null and still becomes an empty list. A test should pin down the fallback order: saved code, then the default code, then the first key, with the default code kept and written back when there are no keys. It should also check that the video tab receives the items and a non-null recent list.